The view extension named `setBackgroundColorRes` is misleading. It takes a colour int, not a colour resource, and it tints the background instead of replacing it. Call sites like `DocTypeDialog` read as if they overwrite the rounded dialog drawable with a resource colour. The misnamed helper should go, and callers should say plainly what they do. The divider width should also be stated plainly, not as a bare magic number.

Today `DocTypeDialog` sets the `myid_background_dialog` drawable and then calls `setBackgroundColorRes(ColorPalette.background)`. That extension only forwards to `ViewUtils.setBackgroundTint(this, colour)`, so it keeps the drawable's shape and tints it. The name suggests a resource ID and suggests the background is replaced, which is wrong on both counts. Renaming it would still leave a one-line wrapper that adds nothing. I'd rather delete it and call `ViewUtils.setBackgroundTint` directly, and swap the `utils.setBackgroundColorRes` import for `utils.ViewUtils`. `setBackgroundDrawableRes` stays, because its name does match what it does.

Deleting the extension means every other caller in the project has to move to `ViewUtils.setBackgroundTint`, and I still need to check for those. While I'm here, the divider's `width = -1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value, so layout doesn't change. That needs a `ViewGroup` import if the file doesn't already have one. Nothing should look different, so a check only needs to confirm the dialog keeps its rounded, tinted background and a full-width divider.